The point-of-interest list classes use misleading names. The entry method has an opaque name. The flag called "favourites" actually turns branding badges on or off. The long-press helper's name doesn't say what a long press does. I want names that describe the real behaviour so the lists are easier to read and extend.

Every list subclass overrides show2 from PoiListBase. It sets listType (12 for public services) and copies its boolean into showFavorites. The adapter constructors read that field, together with listType, to decide whether to load badges from the branded sections. Nothing in these classes relates it to favourites. Each subclass calls the parameter something different (showFavs, isFavourites, showBranding), and the comments still speak of a "favourites view". The long-press listener calls openPoi(id) only when id is at least 0, and returns true either way. That name probably doesn't match what the helper does.

I'll rename the method, the field and the long-press helper in the base class and in every subclass at once. The shared field and the overrides have to stay consistent, so each @Override will flag any subclass I miss. Changing only the comments would leave the misleading names in place. Callers, probably in ListPOIActivity, still need a look. Behaviour should not change. A test should pin down four things: badges load only when the flag is true, each listType stays the same, the public-services list still filters to open services on first display, and a long press on an entry with id -1 is consumed without calling the helper.